Age computed from a stored birthday is sometimes a year off around the birthday. The comparison uses day-of-year, and leap years shift that for dates after February. The age shown should go up exactly on the calendar birthday in every year.

Right now the age is the difference of Calendar field 1 (YEAR) between now and the birth time, less one when now's field 6 (DAY_OF_YEAR) is below the birth's. The trouble is that day-of-year is not a stable measure of a calendar date. In a leap year, every date from March 1 on has an index one higher than in a common year. Someone born on March 1 of a leap year gets index 61. In a common year, March 1 is only 60, so today's index stays below theirs on their birthday and the age is one short. The reverse case arises in other year pairings.

The fix is to compare field 2 (MONTH) first, and on equal months to compare field 5 (DAY_OF_MONTH). The final clamp with Math.max(age, 0) stays as it is. I'll also reword the comment so it names the new fields. The same day-of-year check appears in CouplePresenter, CoupleParser, FootprintReporter, DiaryManager, FootprintParser, MemoryManager and TraceController, and they should all change together. A Feb 29 birthday then counts as reached on March 1 in common years.

Tests should fix the clock and check several cases. A March 1 birthday should tick over exactly on March 1 in both leap and common years, and should not tick over the day before. They should also pin the Feb 29 behaviour and the zero clamp for a future birthday.